On the subscription success screen, the close button and the "log in" link in the Orbyt paragraph are wired through generic numbered handler objects. Nothing on the screen says what they do, and anyone changing post-purchase login has to trace them elsewhere. I want both behaviours written out where they are used: close shuts the screen, and the link tracks a login shown from the post-purchase flow and opens the login screen. For users, nothing should change.

Right now `closeButton` gets `ClickHandler9(19, this)`. The bold link in the Orbyt second paragraph gets a `SwitchingThunk(19, this)` inside a `ProviderEntry`. Both are shared classes that dispatch on an integer code. That tells me nothing here, and any change to this screen risks touching other screens that use the same dispatchers. I am replacing the close handler with a plain lambda calling `closeScreen(this)`. I assume that is what case 19 did, and I should confirm it before swapping. For the link, I am writing a `ResultSupplier` lambda that does four things. It calls `AnalyticsTracker.trackLoginShown("login_postcompra")`, builds an `Intent` to `EMRegistroActivity` with `extra_registro_codigo_portal` set to "8", starts it for result with request 1000, and returns `Unit`.

I am inlining rather than adding another shared helper. `ConfiguracionAparienciaActivity` builds the same kind of login intent, but it calls `Utils.addParamsRegisterIntent`, passes a `GO_CREAR_CUENTA` flag, and only tracks when the user is not logged in. This screen uses a fixed portal code and always tracks, so sharing a helper would mean adding parameters. I should check that `Intent` is imported here.

A test should assert that the close click ends the activity. It should also assert that tapping the link fires the tracking event with the "login_postcompra" origin and launches `EMRegistroActivity` with portal "8" and request code 1000. The existing result handling for 1000 should still pick that up.